The field-access node type is still called FieldAccess2. The name is unclear and does not match how the other expression nodes are named, so readers of visitors and rules cannot easily tell what it stands for. It should be renamed to FieldAccessExpr everywhere it is used. Visiting, matching and rewriting behaviour must not change.

In PythonThisTransformer, the visitor looks at the enclosing node of a call and only rewrites one specific chain. That chain is a field access named after the Python language, then a PointerType, then another field access, then a PointerType whose pointed type Python does not accept. The field-access checks here are instanceof tests and casts against FieldAccess2, and the explanatory comment names that type too. Once the type becomes FieldAccessExpr, this file has to follow: both instanceof checks, both casts, and the comment. The calls getName3 and getParent3 stay untouched, and so does the early return of null for any other shape.

The type name appears in the NodeVisitor interface's visit overload and in many rule visitors and helpers. So this is a project-wide rename, and a partial one would not compile. I'm not adding an alias or keeping the old class alongside, because two names for one node would split visitor dispatch. Existing tests for the Python rewrite should pass unchanged: the matching chain rewrites, and any other parent shape is left alone.